Colour reads in the toolbar, and elsewhere in the UI, cast raw values to a specific colour wrapper class. Colour values can arrive in more than one form: ColorConstants, Color2 and possibly others. When they do, those casts fail or read the wrong field. Colour unpacking should be uniform and should not depend on which wrapper supplied the value, so that any colour provider works.

Today getContainerColor casts what composer.consume(BarContentColor) returns to ColorConstants and reads its value field once it knows the result is not null. Other places do the same kind of thing with different classes: StrokeDrawer and ComposableSection cast list items to ColorConstants, while ExpenseComposables and AudioManagers cast to Color2. So a colour in the local or in a list only works if it happens to use the wrapper that the reader expects. I want one helper pair, ColorValues.box and ColorValues.unbox. Every site keeps the raw Object and unboxes it to a packed long only when it needs the number.

I keep the null check on the untyped Object, so the fallback that picks white or black from LOCAL_DARK still runs when nothing is provided. The producers have to change in step: ImageEditorUi, ComposableSection and AudioManagers should box with ColorValues.box, not new ColorConstants or new Color2. A test should confirm that getContainerColor returns the same long for a value from either wrapper, and that it still falls back when the local is null.